The response parsers for the detail screens and "my posts" all hold the parsed root object in a local named newsJsonObject. It is a leftover name: none of these responses is news, so the code reads as if it handled a different payload. The parsers should use a neutral name for that object, and their behaviour, keys, target beans and error handling must stay exactly as they are.

In the second-hand detail parser, parse turns the json string into a fastjson JSONObject called newsJsonObject. It reads code as an int and msg and praiseFlag as strings. Then it takes secHandList, area, originate, price, brand and carousels back out as JSON text and parses each into its bean or list. Carousels land in the carousels field as CarouselList items. The same misleading name sits in the car, employment, job-seeking, DescTwo and MyFaBu parsers, so I rename it to jsonObject in every one of them. Doing it in only one file would leave the parsers inconsistent, and a rename is cheaper and clearer than pulling the repeated field reads into a shared helper.

This must be a pure rename. It is a local variable, so nothing outside the method can refer to it. Every use inside the method has to change, or the class won't compile. Every key string and every target class stays as it is, including the QiuZhi parser's separate carouselList key. A test for this parser should feed a sample response and check code, msg, praiseFlag, the secHandList items and the carousels list. It should also check that a missing key still gives a null field rather than an empty one.